Typing in the category search box can leave the category list showing rows that don't match what the adapter holds. The filter swaps the displayed tags from a background thread before the results are published. The visible list should change only when filter results are delivered, so the search stays consistent while typing.

In CategoryAdapter's filter, performFiltering assigns the adapter field displayedTags directly. It uses allTags for an empty query, or the filtered list otherwise, and then hands the same reference back in FilterResults. performFiltering runs on the filter's worker thread. So the backing list the RecyclerView reads from can change while the UI thread is laying out or binding rows, before publishResults and any notify call run. That can produce wrong or out-of-range rows.

I'll build the result into a local matchingTags and return only that, leaving publishResults as the single place where what the RecyclerView shows changes. I'm assuming publishResults already assigns displayedTags and notifies; I still need to confirm that. An empty query still returns allTags itself. MealSuggestionAdapter has the same pattern and is changed the same way. A test should type quickly and check that the rows always match the final query.